The corporate add-files screen lists the files the financial system sent, but ticking some and pressing add does nothing useful: the screen has no way to ask for them to be added to the bunt. It should send the ticked files and then report which were added and which were refused, or show the request's error if the whole request fails. This matters because the screen is useless otherwise. The presenter works with coroutines, so the add must be a call it can await.

The shared model for the SME bunt lists can sign files (the base version throws "Not supported") and handle the registrar event, but it cannot add files. The adapter's add-plot-files request is callback based. A listener is registered on masAdapter, the request goes out through the listener's view as an AddPlotFilesReq carrying file ids, and the answer comes back later in onTaskSelected as an ErrorEvent. That event carries the request's error and a per-file list of outcomes. The new presenter calls the model inside a launched coroutine, after awaiting the selected files, so it needs a suspend function and not a callback.

I'll put addPlotFiles on AbsSmeBuntListModel so the add-files model inherits it and other lists could reuse it. It wraps the request in suspendCancellableCoroutine with an AbstractTaskPresenter client and maps each MasFile to its fileId. The continuation must be resumed only once, so the client unlinks itself before resuming and a late second answer cannot resume it again. On cancellation, for example when the presenter's scope goes away, the client is removed with removeLoginListener so it does not leak. Reading the error and the per-file results stays in the presenter, which keeps the model thin.

A few points still need a look. I need to check that Link.DispatchUtils.unlink really detaches what addLoginListener attached. A null event would throw at the non-null assertion. If the client's view is null, showDetails is skipped and the call would never finish. A test should check that the file ids are passed through, that the call resumes once with the event, that a second answer is ignored, and that cancelling removes the listener.